The team member dialog does not handle a team's data the same way in both directions. When the team is loaded, the response is parsed into one set of team fields. When the team is updated, the request is built from partly different fields. So "area-type" and the two auxiliary times can go back to the server with values the load never set. The member picker also assumes a different record type from the one the member lists hold. The dialog should send back exactly what it loaded, and list each member as job title followed by name.

Right now buildTeamParams reads most values from teamInfo through the shared RecordEntry field names: bookName, authorName, prefixText, suffixText, widthValue, heightValue and weightValue. For "area-type", "auxiliary-time1" and "auxiliary-time2", though, it reads areaType, auxiliaryTime1 and auxiliaryTime2. The JSON handler in MultiCallback3 writes into dialog.team with its own vocabulary (teamName, entryTime, flat, and so on), not into dialog.teamInfo. Reads and writes never meet. The names list in the member picker casts each entry to EmployeeItem and uses its title. SlotAdapter treats standby members as PassengerRecord with jobTitle, so the member lists probably hold PassengerRecord, and that cast would fail.

I could add team-specific fields to RecordEntry to match the parser's names. The rest of the code already treats a team as a RecordEntry under the generic names, though: SlotAdapter shows authorName as the team name, and the params map already uses most of those names. So I'll settle on those everywhere. "area-type" maps to sizeValue, "auxiliary-time1" to noteText, "auxiliary-time2" to extraText, and "seq" to yearValue. The parser in MultiCallback3 has to write the same fields into dialog.teamInfo. Once both sides agree, every key that is parsed is also sent back unchanged. The parser still reads every key as required, so a missing key leaves the fields set before it already filled. I'm not changing that.

A few things move along with this. The dialog's listener becomes a Refreshable instead of an ErrorCallback, so I still need to check every place that constructs TeamMemberDialog. I'm renaming buildTeamParams to buildParams and reloadTeam to loadMembers. The new action handler for typed edits, picked dates, and member add or move calls loadMembers after a successful change, so I need to find any remaining callers of the old names. MultiCallback3 now takes the form-callback role, and its callbacks become onError and onResponse. QrCodeDialog's navigator switches to MemberListCallback. These files depend on each other, so they all have to change together.

A test should load a full team JSON, rebuild the params with buildParams, and check that each key matches the input. That check matters most for "area-type", "seq"-adjacent data and the auxiliary times, which are the ones that used to diverge. A second test should fill the member list with PassengerRecord entries and check that each picker label is the job title, a space, and the name, with no cast failure.